The image request builder's method names don't say what they do. Feed cards call retainMemory() and setEffect() on posters and skipMemoryCache() on avatars, but what they want is rounded posters and circular avatars. The names should describe those visual effects, so callers read correctly and aren't misused.

Here the poster request chains retainMemory() and setEffect(CornerType.ALL), and the avatar request chains skipMemoryCache(). The names suggest cache policy, but these calls are how the cards ask for rounded posters and round avatars. In ImageRequest the fields behind them are effect, retainMemory, skipMemoryCache, timeout and fadeDuration. A sibling card calls setTimeout(ScreenUtils.dp(10F)), which is plainly a corner radius and not a timeout. The fix is to rename the builder API so each name matches its effect. I will use roundCorner(), cornerType(), circleCrop() and setRoundCornerRadius(), and turn fadeDuration into placeholderDrawableRes. I prefer this to adding new methods next to the old ones, because keeping the misleading names would leave two meanings around.

The rename has to go through ImageRequest and its Builder: fields, constructor copies and getters. Every caller has to change too, including PostItemViewObject, FocusItemViewObject, VideoDetailRecViewObject and TimelineItemViewObject. Whatever code reads isRetainMemory(), isSkipMemoryCache(), getEffect(), getTimeout() or getFadeDuration() to apply transformations probably needs updating as well, and I still need to check it. This card sets no radius, so it keeps whatever default the loader uses. The comment in TimelineItemViewObject about the avatar skipping the memory cache is now wrong and needs a look. A test should check that each renamed builder call sets the matching getter, so that circleCrop() sets isCircleCrop() and setRoundCornerRadius sets getRoundCornerRadius().